The add-medicine screen for e-prescriptions still handles drugs with its own prescription-drug model. Other prescription screens, such as the preview and the Rx list, are moving to the shared EHR drug model. So a drug passed in for editing under "rx", or returned after a successful add, does not match the type the rest of the flow now expects. The add/edit screen should accept, store, build and publish drugs in the same EHR drug model as its neighbours, so drugs move through add, edit, preview and the Rx list without type mismatches.

Today EPrescriptionAddMedicineFragment types its prescription state as PrescriptionDrug. That covers the field holding the drug passed in, the selectedPrescription kept aside while a prescription is initialized, and the parameter of addNewPrescription. It reads the "rx" argument as PrescriptionDrug. After a successful add it parses the response JSON with gson into a PrescriptionDrug and posts it in an RxAddedMessage before the screen pops. The factory that builds the arguments puts a PrescriptionDrug under "rx" when it gets one.

The neighbouring code is switching to ModelEHRDrug. The preview fragment parses its drug array into ModelEHRDrug. The Rx list holds List<ModelEHRDrug> and fetchMedicineDetails takes a ModelEHRDrug. The view binding for this fragment builds a new ModelEHRDrug, or reuses editingRx, when the user saves. If this fragment keeps PrescriptionDrug, the drug the binding builds cannot be passed to addNewPrescription. The drug posted on the bus would also not be the type the Rx list stores. So the cause is that one class is still on the old model while its callers and listeners have moved.

I am doing a straight type swap, not an adapter or conversion between the two models. Conversion would keep two drug shapes alive on one flow and add mapping code to keep in sync. The gson parse already works field by field from JSON, so deserializing straight into ModelEHRDrug keeps the same path. I will replace the import and every use in this file: the fields, the getSerializable cast for "rx", the addNewPrescription signature, the gson target class, and the instanceof branch in the factory.

Some edge cases need care. The factory checks instanceof DrugDetails first and then the drug type, so it must check the new type or edit arguments will silently drop "rx". The getSerializable cast relies on ModelEHRDrug being Serializable, which I still need to check. The JSON field names from the add endpoint have to map onto ModelEHRDrug's fields the way they did onto PrescriptionDrug. Otherwise the posted drug will have empty values, and that also needs a look. RxAddedMessage's constructor must accept the new type, and the bus subscriber that receives it probably needs the same change. The no-prescription path, which keeps the drug in selectedPrescription and needs doctorRef and visitRef, keeps its behaviour; only its type changes.

A test should open the screen with a ModelEHRDrug under "rx" and check that prescription is populated. It should then run an add against a stubbed response and check that an RxAddedMessage carrying a ModelEHRDrug with the parsed fields is posted. A third check should confirm that the factory puts a ModelEHRDrug under "rx" and not under "med".